Editors built on the jump-capable base activity have no shared way to ask the user a yes/no question. Each subclass that needs confirmation (for example, before discarding or leaving a note) has to build its own dialog. We want one standard yes/no prompt whose answer comes back through the normal activity result.

The base class already holds the note guid, the jump data and hooks like onDiscardNewNote, which just finishes. It offers nothing for asking the user first. The project has a common MessageBoxActivity that takes resource ids for its title, message and buttons through extras. I'll reuse it rather than build an AlertDialog in each subclass. That keeps the look consistent with other prompts, and the answer arrives in onActivityResult, which these editors already handle. The helper takes a requestCode plus title and message resources, sets the left button to yes and the right to no, and calls startActivityForResult.

I also put the requestCode into the intent as an extra. MessageBoxActivity probably reads it, but that still needs a check. Per the helper's contract, yes comes back with result data and no without, so callers must tell the two apart by that. I still need to confirm this matches what MessageBoxActivity actually sets. A test should start the helper and check the started intent's component, extras and request code, then feed back both answers.